TranslateSettings is hard to read. It stores and compares screen orientation as bare 1 and 2, and only a comment explains which is portrait and which is landscape. Several accessors also have names that hide what they return. getServerName gives the translation engine name. getEngine gives the translation engine parameter. getOcrLanguageType gives the OCR engine parameter or the Google engine name. Callers such as the OCR translate task pick fallback engines through these misleading names. I want the orientation values and accessor names to say what they mean, with behaviour exactly as it is today.

Right now, when the capture area is saved, TranslateSettings stores 1 in translate.orientation if the screen width is less than its height and 2 otherwise. getCaptureRect computes the current orientation with the same inline rule and compares the two. The meaning of 1 and 2 lives only in a comment. SubtitleSettings repeats the same literal test to choose between its port and land preference keys. Android already defines these values: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Using those constants names the intent and keeps every value already persisted compatible.

I could pull the width-versus-height rule into a shared helper. For now I'll keep the inline expressions and swap only the literals. That keeps the edge-case behaviour easy to audit: equal width and height still count as landscape, which the comments in both files rely on to stay in sync. ScreenshotCapture initialises lastOrientation to 0. It should use ORIENTATION_UNDEFINED, which is the same value but reads as "not yet known."

The accessor names are the bigger readability problem. getServerName returns an engine name, with the rapidapi config value taking precedence when it is non-empty, so I'll rename it getTransEngineName. getEngine returns the translation engine parameter, either ocrAppTrans or transParam depending on bool_mix_engine, so it becomes getTransEngineParam. getOcrLanguageType has nothing to do with language. It returns the OCR engine parameter, or the Google engine name when googleOcr is 1, so it becomes getOcrEngineParam. Every caller has to follow. In OcrTranslateTask that covers the OCR fallback, the primary translate engine and the translate fallback. While I'm there, sepDel becomes separator. The project may have other callers, so I need a project-wide search before finishing. The launchIntent to mediaProjectionIntent rename in ScreenshotCapture also needs its declaration on AppApplication updated.

None of this should change behaviour, so tests should pin down equivalence. Saving a capture rect in portrait and reading it back in portrait should return the stored Rect. Rotating should take the other branch. A square screen should still resolve to landscape. Each renamed accessor should return exactly what its old name returned under the same config and preferences.